The live tab of the search screen misbehaves when other search tabs are in use. Closing it appears to stop other tabs from reacting to new search text, and rebuilding its view can make one search fire more than once. Paging gets mixed up: loading more in one tab can continue from another tab's page or "has next" state. When a request fails, the loading indicator and the load-more footer stay stuck. Each tab should keep its own paging, respond to a search exactly once, leave other tabs' subscriptions alone, and recover cleanly from a failed request.

During view setup the fragment subscribes to message 111111 on messUtil with an inline lambda that, when isShowView is true, stores the text in searchTxt and calls firstRequestData. Nothing stops this from running again when the view is recreated, and each run registers a fresh lambda, so one search message can trigger several requests. In onDestroy it calls removeListeners(111111), which drops every listener under that id. If UiMessageUtils is shared, which is probably the case, this also unsubscribes sibling tabs. The comment says the listener "is removed under the same id", but removing by id alone is too coarse.

I'll keep the callback in a single field of type UiMessageUtils.UiMessageCallback with the same body. Before adding it I remove that same instance, so a second setup cannot stack a duplicate. In onDestroy I call removeListener(111111, searchTextListener) so only this fragment's callback goes. Comparing lambdas would not work here, because every inline lambda is a new object. The field gives me a stable reference.

Paging state currently lives on the activity as act.currentPage and act.hasNext, and SearchActivity shares it across tabs, while the fragment also keeps its own currentPage and hasNext. In the success path I'll copy the fragment's values into the activity before the page-1 and append logic runs. After getPagesNo(data) updates them, I copy them back. That way each tab drives the shared logic from its own state and keeps the result. This assumes getPagesNo reads and writes only act.currentPage and act.hasNext, which I still need to confirm. I'm leaving the replace-versus-append branching as it is.

onFailure is empty today, so a failed request leaves the loading dialog up and the swipeLoadRefresh footer spinning. I'll call request.dismissLoading() and finishLoadMore(); the null-safe viewBind call covers a view that is already gone. A test should check several things. Destroying this tab must leave another 111111 subscriber working. Recreating the view must produce exactly one request per search message. Alternating load-more between two tabs must keep their page numbers separate. A failed load-more must stop both the loading indicator and the footer.